The JDBC panel treats the ini's supports-transactions value as "yes" only when it is an exact uppercase "Y", while the creator-prefix option right below also accepts "y". Also, when the ini holds an unrecognised database type, the initial checksum differs from the one computed later, so the panel probably looks changed even though the user changed nothing. Both should behave consistently.

Right now the load code sets bSupportsTransaction from GetSupportsTransactions().equals("Y"), so a lowercase "y" counts as no. GetUseCreatorAsPrefix is uppercased before its comparison. The fix is to uppercase this value too, so that both flags read the same way. The stored CRC then changes for a "y" ini, but the checkbox state and the CRC still come from the same boolean, so they stay in step.

The second problem is the database-type hash. When the ini value matches none of the known types, the else branch selects m_CheckBoxSqlEngine, but szDataBaseType keeps the raw ini string and that string goes into Crc. GetCRC hashes the name of the selected box, "SQL", "DB2" or "SQLDS", so the two checksums differ and the panel probably reports a change that never happened. Instead of changing GetCRC, I set szDataBaseType to "SQL" in the else branch. That way the hashed value is always the name of the selected box. I still need to check whether the DB2 and SQLDS branches compare without regard to case. If they do, a lowercase value there would still hash differently. A test should load an ini with "y" for transactions and a bogus database type, then check that the SQL engine box is selected and that the load CRC equals GetCRC.